Shape code that builds an outline from a packed offset and a packed size has no helper in the d_2 bridge for making a Compose Rect. Add one that turns a packed Offset and a packed Size into the matching Rect, so rectangular outlines get the right bounds.

The d_2 class already gathers static bridges to Compose, such as x, which forwards to TextStyleKt.resolveDefaults. What it lacks is the Rect(offset, size) constructor. The new Shape interface passes the size to j as a raw Long, and Outline.Rectangle needs a Rect, so callers probably need this conversion. Offset and Size are packed the same way: the high 32 bits hold the float bits of x or width, and the low 32 bits hold y or height. I unpack them with Float.intBitsToFloat on the shifted-down value and on the plain int cast. Using >>> and not >> keeps a negative left coordinate from sign-extending, although the int cast would truncate either way. The rect's right is left plus width and its bottom is top plus height.

I take no account of negative sizes or NaN, just as Compose doesn't. A test should pack known floats, including a negative offset and a fractional size, and check all four edges. The call sites in the other shape code still need a look.